Several composables take single-argument callbacks (value changes, validation, sanitising, switch toggles, colour channel changes) as an internal one-argument callback type rather than as a standard Kotlin `Function1`. Callers that hold ordinary Kotlin function values must wrap every callback before passing it. This adds boilerplate, and each wrap makes a new object, which can defeat remembered-callback reuse.

These composables should accept single-argument callbacks directly as Kotlin `Function1`: the editable int slider row, the output GIF settings editor, the switch row, the name-format output name field and the colour channel slider. Their behaviour should not change.

Right now `showEditableIntSliderRow` has three overloads. Two of them type `onValueChange` as `U4.l_2`. Two of them are thin bridges that take an `app.frame.Composer` and cast it to `F.l_2`. The one meant for plain Kotlin callers still takes `onValueChange` as a `Function1` and adapts it with `(U4.l_2) onValueChange::invoke`. Its zero-argument actions get the same treatment.

Inside the main body, the callback is wrapped in a remembered lambda that forwards to `forwardRoundedValue`. That lambda is rebuilt when nothing is remembered yet or when the `onValueChange` slot of `$dirty` reports a change, meaning `(0x70000 & $dirty) == 131072`. The restart entry `invokeEditableIntSliderRow` passes the same parameter types along.

The real problem is that the one-argument callback type does not match what callers have. The adapter in the `Function0` overload is the kind of wrapping every caller would need. Each `::invoke` produces a fresh object, so from the composer's point of view the callback probably looks different on every recomposition, and the remembered forwarding lambda keeps being rebuilt.

One option the code suggests is to keep `U4.l_2` and add more bridging overloads like the existing `Function0` one. I don't want that. `NameFormatOutputNameField` alone has four one-argument parameters: `onValueChange`, `sanitize`, `isValid` and `onValidationError`. Adapting each of them per overload multiplies signatures and keeps the extra allocations. Instead I'll make `Function1` the parameter type itself, everywhere a one-argument callback is accepted.

In this class that covers all three `showEditableIntSliderRow` signatures, the remembered lambda and its local `onNumberChange`, `forwardRoundedValue`, and `invokeEditableIntSliderRow`. The `Function0` overload keeps adapting its two zero-argument actions to `U4.a_2`, because those parameters stay as they are. Its `onValueChange` no longer needs adapting. `forwardRoundedValue` invokes the callback through `.a(...)`, and that call still needs a look once its parameter is a `Function1`. The null check through `t_2.h(onValueChange, "onValueChange")` and the dirty-mask arithmetic do not depend on the callback's type, so they stay as they are.

The same retyping has to go through the other callers so the types line up:
- `OutputGifSettingsEditor` and its recompose entry, for the two change callbacks.
- `ObbeMexSwitchRow`, including its remembered semantics lambda.
- `NameFormatOutputNameField`, its `app.frame.Composer` bridge, and `invokeRestart`.
- `ColorChannelSlider`, its remembered slider bridge, and `nullColorChangeHandler`, which still returns null but with the new type.

Other files probably call these composables too, and each of those call sites needs checking.

There are edge cases to watch. Overload resolution for the two `app.frame.Composer` bridges now depends only on the action parameter types. A caller passing a literal `null` for both actions could therefore be ambiguous, so I'll check the call sites. The rounding rule in `forwardRoundedValue` must stay exactly as it is: finite values round through `X4.c_2.d`, and infinite or NaN inputs produce 0.

Tests should pin down a few behaviours:
- A plain Kotlin `Function1` passed to the slider row receives rounded ints.
- NaN and both infinities arrive as 0.
- A null `onValueChange` still fails the `t_2.h` check.
- The remembered forwarding lambda is reused across recompositions when the same callback instance is passed again.
- The switch row, name field and colour slider still forward values to their `Function1` callbacks unchanged.